The game's public interfaces, IState and its sub-interfaces such as IPeg and IGameOver, plus IParticipant, IComputerPlayer and IScoreResult, declare their methods without an access modifier. The style we follow wants every interface method explicitly marked public, so readers see the contract without relying on Java's implicit rule. Behaviour must not change.

Right now the methods of IState, such as getPlayer, getAgent, getDealer, getDifficulty, getCrib and getPeg, are written as bare declarations. Java makes every interface method implicitly public and abstract, so they are already public. The only problem is inconsistency with the convention we want, where the access level is always written out. Because the modifier is redundant, adding it changes nothing in the compiled contract. Implementing classes already have to declare these methods public, and callers are unaffected.

I will add only public and not abstract, since the convention concerns visibility. I will apply it across all the sibling interfaces in the same pass: IGameOver, IEndOfRound, IGameInitialized, ICribFormed, IPeg, IParticipant, IComputerPlayer and IScoreResult. Doing them together keeps the codebase uniform. The Javadoc and the signatures stay exactly as they are. No new test is needed. A normal compile and the existing test suite passing are enough to confirm the change is purely cosmetic.